On a menu screen, tapping a link row that has no address stored crashes or misbehaves. So does tapping a file row when the phone has no app that can open the file. Either tap should quietly do nothing and leave the menu open. These rows come from backend data that can be incomplete, and users' phones may lack viewers.

Today the link branch of the menu adapter reads the address with `db.getText(b.getId())`. It passes the result straight into `Uri.parse` and then calls `con.startActivity` with an `ACTION_VIEW` intent. A link row with no stored text probably yields null, which `Uri.parse` cannot take. If no app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Both failures escape the click handler. I'll skip building the intent when the link is null and wrap the start in a catch for `ActivityNotFoundException`. I could check `resolveActivity` first instead, but the catch is shorter and also covers the case where the handler disappears between the check and the start. Profile rows show a "no browser" toast, but here the bar is only that nothing opens and the screen survives. The file branch, which opens a child row's address such as a PDF link, probably needs the same guard and still needs a look.

The test inserts a menu under 130 with a link row that has no child text. It also inserts a file row whose child holds a PDF address. It opens `Menus` for 130 and turns on `checkActivities(true)` so that nothing resolves. Then it taps both rows and asserts that no intent was started and that `menus.isFinishing()` is false.